OrganServiceImpl has two readability problems. The injected ProductHospitalRegService field is misspelled "prooductHospitalRegService". The distance rounding passes a bare 4 as the rounding mode, so readers have to know that 4 means half-up. Both should read clearly for the next maintainer, and the results must not change. This belongs to a wider cleanup of magic numbers and typos across the service layer.

The class injects ProductHospitalRegService through @Resource into a field named prooductHospitalRegService. The field is used where the organ distance request carries a viewId, to call selectProductHospitalRegByViewId. I'll rename it to productHospitalRegService and update that call site. There is a catch: @Resource resolves by name first and falls back to type. Renaming should still wire the same bean, because the new name probably matches the default bean name of the service. It is worth checking that no other place in the class refers to the old spelling and that no bean is actually named with the typo.

The distance is computed by DistanceUtil.distance. It is then divided by 1000, wrapped in a BigDecimal and set to two decimals using setScale(2, 4). The comment already explains that 4 is half-up, so 12345.6 becomes 12.35. I'll replace the literal with BigDecimal.ROUND_HALF_UP, which is the same int and keeps behaviour identical. The newer RoundingMode.HALF_UP form is the more modern choice, but the named int constant is the smallest readable fix. The branch that sets distance to 0 when coordinates are missing stays as it is. A test should check that a 12345.6 result reports 12.35 and that a blank viewId skips the hospital-reg lookup.